The HW25 command helper still refers to the old connector and time utility names. The Bluetooth connector class it depends on, DsBluetoothConnector, is being renamed to BluetoothConnector. The TimeUtils helper it imports is also moving to com.oblator.base.feverhealthy.sleep. The helper must compile against the current connector and time utility, as the other band sync classes are to. It should keep working as the command sender for HW25 watches, with no change in behaviour.

HW25CommandHelper keeps a public bluetoothConnector field of type DsBluetoothConnector and receives it through setBluetoothConnector. It also imports TimeUtils from the utils package. Both references are stale. The connector type is becoming BluetoothConnector in ixdevia.blelab, and the other callers, BandDataSyncManager, Hw07DataManager and Hw25DataSyncHelper, are moving to that name and to com.oblator.base.feverhealthy.sleep.TimeUtils. Only the types change here. The field, the setter's signature shape and the logging are otherwise untouched, so the change is a mechanical retarget.

I am leaving the parameter name dsBluetoothConnector and the log text as they are. They are cosmetic, and renaming them would only add noise to an already wide rename. Callers that pass a connector into setBluetoothConnector, probably Hw25DataSyncHelper, need to hand over a BluetoothConnector. I should check that nothing else in the project still refers to DsBluetoothConnector. I also need to confirm that every TimeUtils method this class calls exists on the sleep package version. A compile of the module is the real check here. A test could also confirm that setBluetoothConnector stores the instance so sendPacket uses it.